The parcel classes such as PlannedRouteInfo log caught exceptions through a Sentry class with the unclear name s2_2. Readers cannot tell what it is, and comments point at it. Logging should go through Sentry's normally named logcat adapter, and the behaviour should stay the same.

PlannedRouteInfo catches any Exception in its parcel read path and in writeToParcel, then logs it with s2_2.e under the tag "PlannedRouteInfo" and the message "Exception". Nothing is rethrown. The name s2_2 says nothing about its purpose. The sibling parcel classes in the navigation package use it the same way, and their doc comments even name it. I am switching the import and the calls to io.sentry.android.core.SentryLogcatAdapter, whose static e(tag, msg, throwable) takes the same arguments. Tags, messages and the swallow-and-continue handling stay as they are. I am not bringing in another logger, because the sibling parcel classes use this Sentry path.

The same swap goes into ObvitixNavigationEvent, its Additional and its Attachment. Their comments should then say "goes to the log" and not name a class. I still need to check that nothing else imports s2_2. A test should check that a parcel round trip still works, and that a failing read leaves the later fields at their defaults without throwing.